In the chat list, each message's timestamp is shown on a 12-hour clock with no AM/PM marker, so a message sent at 14:05:09 reads 02-05-09 and morning and afternoon messages look identical. Users need to see the unambiguous time of day for each message.

The chat adapter's getView formats chat.createTime, which it treats as epoch milliseconds, with SimpleDateFormat "yyyy-MM-dd hh-mm-ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times collapse onto morning ones: 14:05:09 prints as 02-05-09. I could add an AM/PM marker instead, but that makes the string longer and locale-dependent. Switching to HH, the 0–23 field, keeps the same layout and width and removes the ambiguity. I will also update the comment above the call so it stops describing the 12-hour behaviour.

Midnight is the edge case. Under hh it showed as 12 and under HH it shows as 00, which is correct. The date part, the dash separators and the epoch-millisecond reading all stay the same. A test should format a fixed timestamp at 14:05:09 and one at 00:xx, and check for "14-05-09" and a leading "00".